Across many activities and delegates, `me.jessyan.art.utils.ArtUtils` is written out with its full package name at every call site, even though the class could simply be imported. The calls are noisy and inconsistent with the rest of the imports. The calls should read `ArtUtils.…` everywhere, with no change in behaviour.

In GetPhoneCodeActivity, `buildPresenter` creates a `GetPhoneCodePresenter` by calling `me.jessyan.art.utils.ArtUtils.obtainAppComponentFromContext(this)` inline. The same fully qualified form appears in the other activities' presenter factories, in StartActivity's `dip2px` sizing, in LeakCanaryDelegate, and in GlobalConfiguration's fragment-destroy callback. Other `me.jessyan.art` classes such as `IPresenter` are already imported next to these calls. The qualified form is probably left over from code that was pasted in. It compiles, but it hurts readability.

My approach is to add `import me.jessyan.art.utils.ArtUtils;` to each file next to the existing `me.jessyan.art` imports and shorten the call sites. I don't want a local helper or a wrapper, because the point is only to use the class's simple name. The one risk is a clash with another class named `ArtUtils` that is already imported or declared in the same package. That needs a quick check per file. Arguments, context choices (application context versus `this`) and the extras keys stay exactly as they are. A clean compile is the real check, since runtime behaviour does not change.